The hand-written equals methods in the certificate application entities use labelled blocks with opaque numeric names such as label59 and label52. Readers cannot tell which field a block compares without reading its body, and reviewers struggle to follow the control flow. The labels should say which field each block checks. Equality behaviour must stay exactly the same.

In BizCertificateApplicationOrganizationalEntity.equals, after the canEqual check, several nullable fields each get their own labelled block. The block fetches the value from both objects. It breaks out of the label when both values are null or when they are equal, and falls through to return false otherwise. The labels label59, label52 and label38 wrap the comparisons of applicationId, myselfMemo and yzOneMemo. Their numbers carry no meaning, so a reader has to scan each block to learn what it guards.

I will rename each label after the field it compares: compareApplicationId, compareMyselfMemo and compareYzOneMemo. Each matching break statement gets the same new name. I am keeping the labelled-block structure rather than rewriting the checks as Objects.equals calls. That keeps the change to names only, so semantics cannot move. It also keeps the same style as the sibling entity BizCertificateApplicationOtherBasicJcYzEntity, which gets the same renaming.

Each break must name its enclosing label, and no label may be nested inside another label with the same name. The compiler enforces both. A test should confirm that equals still returns true for identical entities and for fields that are null on both sides. It should also confirm false when any one of these fields differs, or is null on only one side.